The contacts list screen misbehaves in three ways. When it opens, the header reports every contact as selected, not the number actually checked, until the user taps a row. Contacts that were unchecked come back looking checked, because the stored "unchecked" value is not read as false. Search also misses matches: a contact is found by phone number only when the query is longer than its name, so typing "98" never finds Al with phone 9876. The count should be right from the start, unchecked contacts should stay unchecked, and search should match on name or phone.

When the screen is built, the header is set to the size of primaryContactsList followed by " contacts selected". That is the total number of rows, not the number checked. The checked count only replaces it when a row click calls showSelectedContactsCount on the adapter. If some contacts start unchecked, the header is wrong until the first tap. The fix is to call dataAdapter.showSelectedContactsCount() right after the adapter is attached to contactListView. I keep the initial setText as a placeholder, since the list has not been built at that point, and update the comment so it says the checked count replaces it once the list exists.

The wrong checked state comes from getBool. Only the exact text "false" returns false. Everything else returns true, including the "0" that update stores when a contact is unchecked. So any contact toggled off and read back from the database shows as checked again. This also feeds the header count, which is probably why the two problems show up together. I make "0" return false as well. I keep accepting "false", because rows written with that text may still exist. A null value still throws inside equals, and the catch still returns true. I am not changing that here, only documenting it.

Search is the larger problem. onQueryTextChange compares the query length with the name length. It tests the phone number only in the else branch, so a query no longer than the name never reaches the phone. For example, "98" against name "Al" and phone "9876" takes the name branch, does not match, and the contact is dropped. I considered adjusting the length checks, but the length gate itself is the mistake: indexOf already returns -1 when the query is longer than the text, so the gate adds nothing. I remove textLength and keep a contact if the lowercased query appears in either the name or the phone number.

For edge cases: an empty query is found in every string, so the extra s.equals("") checks are no longer needed and every contact is kept. The query is lowercased, and so is the phone text. The name line appears to be lowercased too, but I should confirm that so name matching stays case-insensitive. Building a new adapter over the matches stays as it is.

Tests should cover four things. The header shows the checked count as soon as the screen opens, with no click. A contact stored with "0" loads unchecked. "98" finds Al by phone. An empty query returns the whole list.